On the edit-profile screen, changes typed into the native place and email fields are never saved unless the user also edits some other field that triggers a save. There is no way to save those fields directly. Users need a visible 保存 action in the title bar that sends them.

Today `initView` hides `tv_title_finish`, and its click case is empty. The fields are sent only by `requestData`, which reads the name from `tv_name1` and the native place and email from the two EditTexts at the moment it runs. Other edits, such as a picker row, call it, so typed text goes out only as a side effect. Anything typed and then left is lost.

The title bar already has a finish slot and a click case waiting for it, so I'll show it labelled "保存" and have it call `requestData`. This is simpler than saving on focus loss or on every keystroke, which would post on each edit. The doc comment on `requestData` needs to say that 保存 now sends it too.

A test should type into `et_name6` and `et_name8`, tap `tv_title_finish`, and check that `nativePlace` and `email` are saved on the server. It should also add a blank duty row and press 保存, then check that the existing `nowDuty` is kept. Since `requestData` sends the whole profile, I still need to check how it builds the duty list so an empty row doesn't overwrite the others.